The combo list adapter is hard to follow because several locals have names that don't say what they hold. The converted price is called `a`. The wishlist method's parameter is called `list` even though it is a single combo. The stored user name is read into a variable called `email`. Anyone reading the price conversion or the signed-in-versus-guest wishlist check has to work out what each name really means. I want these names to describe their contents, and the adapter's behaviour, logging and request payloads must stay exactly as they are.

In the row binding, the adapter copies `price` into a local `a`, logs it, and divides it by `RaynaCurrencyManager.currentCurrencyExchangeValue` unless the currency is "AED". It then copies the result into `c` and passes that to `RaynaUtils.displayCurrency`. In `addtoWishList`, the `TourList` argument is named `list` but it is one combo, and its `getCityTourID()` becomes the combo id. The value from `appPreference.getUserName()` is stored in `email`. Only its null/empty check decides between `getUserId()` and the device ANDROID_ID. Nothing there treats it as an email address, so the name misleads whoever reads the signed-in check.

I'm keeping this a pure rename: `a` becomes `displayPrice`, `list` becomes `combo`, and `email` becomes `userName`. These names match what the nearby comments already describe. I could also fold the redundant `c` copy away or tidy the log text, but both would go past a rename. The log string keeps its wording; only the interpolated variable changes. `c` stays as it is. Renaming a method parameter leaves callers alone, because Java binds arguments by position. The method name `addtoWishList` and its signature type are unchanged, so nothing outside the method needs to change. I still need to check that no other local in the scope already uses `displayPrice`, `combo` or `userName`.

No edge cases change. The AED branch, the null/empty user-name check, the "0" tour id and the combo id all read exactly as before. A test would only need to confirm the same outputs. A non-AED price should still be divided by the exchange value, and AED should pass through unchanged. A non-empty user name should produce the user id in the payload, an empty or null one the ANDROID_ID, and the combo id should come from `getCityTourID()`.